The replay view model now keeps the viewer's request parameters in a request-info object and its live status under a new name, and the logger takes `tag` and `message` arguments. The events/view failure log in `onRequestPvError` still uses the old start parameters, status field, logger argument names and error message property, so it no longer builds. It should log the same request fields as the success log again.

Today `onRequestPvError` calls `ShoppingLiveViewerLogger.eWithNelo` with `logTag` and `log`. It reads from, replay, srk and isEventViewer from `startParams`, the status from `shoppingLiveStatus`, and the error text from `error.message`. The rest of the replay view model has moved on. Its fields are `viewerRequestInfo` and `liveStatusValue`. `ShoppingLiveViewerRequestInfo` exposes `from`, `srk` and a nullable `isEventViewer`, and replay comes through `isReplay()`. `requestPvCoroutine` already sends those values, and `logRequestPvSuccess` logs them under `tag`/`message`. So this file is the one left behind.

I'll rewrite the message to read the same fields in the same order as the success log, so the two can still be compared line by line. I'm keeping `isEventViewer ?: false`. The request parameter can be absent or can fail strict boolean parsing, and the request itself also falls back to false. srk I log as it is, even though the request sends null as an empty string, because the success log does the same. For the error text I switch to `errorMessage`. I should check that this is the right property on the error type passed in here, and that `errorCode` and `cause` still exist on it. `throwable = error.cause` stays, so the stack trace still reaches the log. A test could force requestPv to fail and assert that the logged text has the request info's values and the error's code and message.